Creating a GoodsResourceDetailButton in code with only a Context leaves its title, printbtn and icon fields null, because binding happens only after inflation from a layout. Calling setText or setIcon on such a button fails. Code-created buttons should work like inflated ones.

Right now the Context constructor calls inflateLayout and then returns. ButterKnife.bind runs only in onFinishInflate. The framework calls that hook when the view itself is inflated from an XML layout, not when someone writes new GoodsResourceDetailButton(context). So a button built in code never gets its title, printbtn and icon bound, and the first setText or setIcon call hits a null field. The Javadoc on onFinishInflate even warns about calling these setters too early. I will bind in the Context constructor right after inflateLayout, when the children already exist. I'll leave the AttributeSet constructors alone, since onFinishInflate still binds for them and binding there as well would bind twice. I'll also reword the Javadoc so it no longer says binding happens only in onFinishInflate.

The existing test already checks an inflated button. I'll extend it so it builds one with the Context constructor, calls setText("Video"), and reads that text back from tv_goods_btn. This pins down that the constructor path binds the fields before any setter runs.